In the fantasy player selection screen, the enabled/disabled state for the preview action lands on the wrong control. Toggling it dims and disables the view that carries the listener registered for binding.i, not the intended control, binding.b. The wanted outcome is that the intended control reflects the enabled state and the binding.i control keeps working normally.

Right now setPreviewButtonEnabled toggles binding.i. When enabled it calls setEnabled(true) and setAlpha(1.0F). When disabled it calls setEnabled(false) and setAlpha(0.5F). But binding.i is also the view that gets the q0(this, 2) click listener in the setup code. A comment there even notes that the same control is the one setPreviewButtonEnabled switches. So disabling preview greys out and blocks that action, and the control that should show the state never changes. The cause is simply the wrong binding field. I'll point both branches at binding.b and keep the same enabled flags and alpha values.

The existing note next to the listener setup becomes false after this, so I'll cut it down to say only that binding.i receives the click listener. I'm not adding a separate guard. The m.e null checks on binding stay as they are. A test should check two things after setPreviewButtonEnabled(false): binding.b is disabled with alpha 0.5, and binding.i stays enabled at its normal alpha. After setPreviewButtonEnabled(true), binding.b should be back at alpha 1.0 and enabled.